The duplicate-declaration check in the declaration statement's error computation is much harder to read and more wasteful than it should be. When the lookup finds an existing binding, the code allocates several objects that are never used and wraps the result in extra layers that are evaluated immediately. I want this branch reduced to a plain, direct construction of the one-element error list, and the "not found" branch tidied the same way. The messages and the lazy evaluation behaviour must not change, so that "x is already declared.\n\n" still appears exactly as it does now.

Right now, when the scrutinee is a Pjust, the code first builds a justField thunk that would return scrutinee.childAsIs(0). It then creates an anonymous Thunk and calls eval() on it straight away. Inside that thunk's doEval it creates another Thunk that reads justField, but never stores or returns it, so that thunk is garbage on arrival and justField is never forced. Only after this does it call Pcons.invoke with two thunks, one building the "is already declared" message from the fst of Phead of the child's kix_defs, and one returning Pnil. The result is cast to ConsCell, stored in a local, and returned. The Pnothing branch likewise stores Pnil.invoke in a local only to return it.

None of that indirection does any work. The outer thunk is evaluated eagerly, so it gives no laziness. The orphan thunk and justField are dead. I'll return Pcons.invoke directly with the same two element thunks, and return Pnil.invoke directly in the Pnothing branch. The element thunks are currently built with the outer thunk's this.context. That outer thunk was itself created from context, so passing context directly should be equivalent, though I want to confirm that Thunk keeps the constructor argument as its context. Inside each element's doEval, this.context still refers to the element thunk's own context, so the message expression can stay as it is, including the comment about Phead needing a non-empty defs list, which Pdecl's one-element defs guarantees.

I'll also check that Pcons.invoke's return type fits the method's return type now that the ConsCell cast and local are gone. Probably it already returns ConsCell. The surrounding iteration over the scrutinee and the fall-through when neither constructor matches stay untouched.

A test should pin down three things. Redeclaring a name like x yields exactly one error whose text is "x is already declared.\n\n". A fresh name yields an empty list. And building the list doesn't force the message thunk, so nothing in the defs is evaluated until the error text is actually demanded.